In the package wrapper's add methods (addCollaboration, addDiagram, addClass, addInterface and addPackage), each method builds its wrapper object into a temporary local with an awkward name such as final_Collaboration or final_UML, then returns that local right away. The variables carry no meaning and read like leftovers, and the inconsistent naming makes these methods noisier than they need to be. I want the methods tidied so they return the new wrapper directly, with behaviour, logging and the null-on-failure contract left exactly as they are, to make the class easier to read and maintain.

Each of the five add methods follows the same shape: it resolves the added element to a UML interface type such as IUMLCollaboration or IUMLDiagram, returns null if that resolution gives null, and otherwise constructs the matching Reno wrapper (RenoCollaboration, RenoDiagram, RenoClass, RenoInterface or RenoPackage). The wrapper is assigned to a local with an odd underscore name and returned on the next line. Nothing else touches that local, so it adds nothing but clutter, and names like final_UML for a diagram are actively misleading.

The simplest cleanup is to return the constructor call directly. I considered pulling the repeated "resolve, null-check, wrap" sequence into a shared helper, but the wrapper types differ and each method has its own log message in the catch block naming the method, so a generic helper would need reflection or a factory argument for little gain. Inlining the return keeps each method self-contained and the change trivially reviewable. Construction still happens inside the try, so a constructor that throws is still caught, logged through writeLogMessage with the same text and level 4, and turned into a null return; the early null return is untouched.

Since this is purely a readability change, no caller should need to change, though other files are being tidied in the same spirit and probably have similar locals worth a look. A test should pin that each add method still returns a non-null wrapper of the correct type wrapping the resolved UML element, returns null when resolution yields null, and returns null with a logged message when an exception occurs.